The SMS code callback is built on the vaguely named Callback2 base, whose hooks are onSucceed and onFail. The callback base class should get clear, conventional naming (a response callback with success and error hooks) so callers read naturally and new code stops copying the unclear names.

SmsCodeCallback currently extends Callback2<Any> and overrides onSucceed and onFail. On success it tells the activity the code was sent for the given type and hides the dialog. On failure it hides the dialog and shows the ApiException3 message. The problem is naming: "Callback2" says nothing about its role, and onSucceed and onFail are awkward. The base class is being renamed to ResponseCallback with onSuccess and onError, so this subclass has to follow. Otherwise it won't compile, because its overrides would no longer match anything.

I keep the behaviour exactly as it is. Only the supertype, the import and the two override names change, and the bodies stay the same. Leaving a Callback2 alias around would keep the bad name alive, so I am not doing that. Every other subclass and caller of Callback2 probably needs the same rename, and I still need to search for them. A test should check that a successful response calls onSmsCodeSent with the type and hides the dialog, and that an error hides the dialog and shows the exception message.